When a sales or return order has no goods lines, its detail screen crashes because it reads the storage time of the first inventory entry. The list screens also break on such orders. Such an order should open normally and show an empty order time, and the lists should still show its total and clerk.

In LiushuiDanDetailActivity, tv_zhidan_time is filled from getInventoryList().get(0).getStorageTimeStr(). The comment there says outright that a non-empty inventory list is required. An order with no entries therefore throws an index error and the screen cannot open. The same call sits in TuiHuoDanDetailActivity. I plan to check the list size inline and show an empty string when the list is empty. The first entry still stands for the whole document whenever one exists. I'll leave the other fields alone, since they read from the item itself.

The list screens need the same care. Both convert methods, and the top date label set on page 1, index entry 0 of the current row and of the previous row. An empty row should hide the date header and show only its total and clerk. A neighbour row should not compare dates against an empty row. A test should load orders with no goods lines and confirm three things: no toast appears, the rows render, and tapping such a row opens its detail with the correct order number.